Logging across the app goes through a mix of wrappers: `Logger2`, `TagLogger`, `LoggerProvider`, and an unclearly named `i5` logger whose methods are cryptic, like `j` and `c`. This makes call sites hard to read and inconsistent. All of it, including `InviteListActivity`, should move to the standard SLF4J API (`Logger` / `LoggerFactory.getLogger`, `debug(...)`), so logging is uniform and understandable everywhere.

In `InviteListActivity` the logger comes from an import of `i5.LoggerFactory` and is built with `LoggerFactory.j(InviteListActivity::class.simpleName)`. Its output goes through `logger.c(...)` in two places: the "onNotifyOnline: " message with the status map, and "stopAutoRefresh" in `stopRefresh`. The names `j` and `c` say nothing, and neighbouring classes use yet other wrappers. Since the rest of the codebase is moving to SLF4J, I'll take the same route here rather than wrap or rename the odd `i5` API. I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, call `getLogger` with the same simple-name string, and map `c` to `debug`, since those messages are diagnostic chatter.

I still need to check that SLF4J is on the classpath with a binding, or the output silently goes to the no-op logger. I also need to grep the file for any other `logger.` calls using single-letter methods. `simpleName` is nullable in Kotlin, so I'll confirm `getLogger(String)` accepts it, or check how it behaves with null. The check to make is simple: the activity compiles, and the debug lines still appear when online status updates arrive and when refresh stops.